The approval detail pager screen needs to build again and behave correctly. Its previous and next swipe callbacks must move the fragment's view pager back or forward by one page. The state-based message must be a complete expression, with the half-empty state text staying as it is.

In the fragment, the swipe page callbacks are set inside `with(binding.swipePage)`. Both `onPrevCallback` and `onNextCallback` use `binding.viewPager`. Inside that receiver, `binding` probably resolves to the swipe page's own binding, not the fragment's. So the callbacks either fail to resolve `viewPager` or point at the wrong object. I could qualify the outer reference with a labelled `this`, but reading `binding.viewPager` into a local before the `with` block is simpler and clearer. I'll add a comment saying why. The callbacks then change `currentItem` by minus one and plus one on the real pager. Bounds stay whatever the pager itself enforces.

Further down, the `when` that builds the message ends with `is HalfEmptyState`. The state type is probably not sealed, so the compiler doesn't accept it as exhaustive when it is used as a value. HalfEmptyState is the only remaining state, so I'll turn that branch into `else` and keep its body, so the text comes out the same. A test should check that prev and next move the pager by exactly one page, and that the half-empty state message is unchanged. Related edits elsewhere, such as the source interface hierarchy and the detail parsing in the view model, go in alongside this. They need their own look.